The user screen's title bar back handler is written against an unclear listener type, `y9.b_2`, with a method just called `b`. It should use the title bar library's own listener and its named left-click callback, so the back action is readable and matches the other screens.

Right now UserActivity registers an anonymous `y9.b_2` on `binding.titleBar`. It overrides `b(titleBar: TitleBar)`, calls `super.b`, then `closePage()`. The names tell a reader nothing: you only know `b` is the left or back click from context. Other activities are being moved to `com.hjq.bar.OnTitleBarListener` with `onLeftClick`, and this one should follow so the screens look alike. ReportActivity, FeedBackListActivity and MoviePlayerActivity get the same treatment.

I'll import `OnTitleBarListener` next to the existing `TitleBar` import. I'll override `onLeftClick` and keep the `super` call and `closePage()` unchanged, so pressing back should still close the page. The parameter stays a non-null `TitleBar` here. ReportActivity and FeedBackListActivity use `TitleBar?`, so I need to check that the non-null override still compiles against the interface's signature. A quick check is that tapping the title bar's left button still closes the user screen.